In the toJSON methods of Search and the related request and response classes (Init, InitRe, SearchRe, Item), the local result object is named `JSONObject`, the same as its type. This makes the code confusing to read and easy to misread as static calls on the class. I want these locals given a plain name so serialization code is clearer, with no change to the JSON it produces.

Each toJSON now starts from super.toJSON() and stores the result in a local called `JSONObject`. It then puts `_t` and each field onto that object and returns it. Search writes count, gmtFrom and gmtTo, then host, ip, name, pg, prefix, query and status. A null date bound or string is passed to put as null, which org.json treats as removing the key. A set date is written as the nested object from DateTime.toJSON. Naming the variable after its type shadows the class name inside the method. After that, every `JSONObject.put` reads like a static call, and a `new JSONObject()` later in the same method becomes hard to follow. InitRe and Item mix both in one body.

I'll rename the local to `json` in Search, Init, SearchRe, InitRe and Item. I'll leave every key, its order and the null-versus-set branches as they are. This is a pure rename, so output must not change. The helper locals tNames, tPrefixes, tStatuses, tFields and Items_art are separate objects, and I'll leave them alone. A test should serialize a Search with some fields null and some set, including a DateTime bound. It should check that unset keys are absent, that set dates are nested objects, and that `_t` and count are present, and it should match the output from before the rename. Similar checks on Item and InitRe would confirm that fields and the three maps still come out as objects, even when empty.